After a user cancels the APK update download, any later attempt to download the update in the same session stops right away. The final read at end of stream also distorts the downloaded byte count and progress. The update download should work again after a cancel and report accurate progress.

The download loop in downloadApk runs on a background thread and checks isCancelUpdate. The cancel button on the dialog sets that field from the UI thread. Right now the field is a plain boolean that nothing resets to false, so once a user cancels, it stays true. The next time the download dialog opens, the loop stops at once. There is also a visibility problem: the field is not volatile, so the worker thread may never see the cancel. I'll make the field volatile and reset it to false just before downloadApk is called, after the dialog is shown.

Inside the loop, count is increased by numread without a check. At end of stream is.read returns -1, so count drops by one and the last progress value is slightly wrong. Clamping numread at zero fixes that. I still need to check how the end-of-stream branch handles count and whether it writes a negative length. A test should cover this sequence: cancel, reopen, and confirm the download runs to completion with progress reaching 100.